The ViewHolder binding classes, such as the one for RecycleVideoIndexAdapter, import and call unclearly named helpers (h.i_2, h.u0_2, v0.e_2.c) in place of the standard ButterKnife and Android support APIs. Readers cannot tell what these helpers do, and the code is hard to maintain. The binding code should use the normal, recognizable library APIs and keep its behavior as it is.

At present the binding constructor carries an annotation named u0_2, and unbind carries i_2. Each field is filled by e_2.c(source, id, "field '…'", Type.class). By its position and arguments this is probably the required-view-as-type lookup, and the two annotations probably mean UiThread and CallSuper. I plan to switch to android.support.annotation.UiThread and CallSuper, and to butterknife.internal.Utils.findRequiredViewAsType. Everything passed to each call stays as it is. The unchanged butterknife.Unbinder import already points at that library. I am not writing a local wrapper around e_2, because that would keep the unclear layer in place. I also still need to check that the support annotations and the butterknife internals are actually on the classpath.

The sibling binding classes for hot course, hot discuss and normal discuss need the same fix. The normal discuss binding also calls e_2.a for viewDividerLine, which is probably the plain findRequiredView, and that call needs its own mapping. The unbind body and its run-once behavior stay unchanged. A test should bind a holder to an inflated row and check that llContainer and tvVideoIndex come back non-null. It should also check that a second unbind still throws.